In left-to-right layouts, the education bubble does not widen when its arrow would overflow the configured bubble width, unless the minimum width already exceeds that width. A bubble with a small minimum width can therefore be too narrow for an arrow near its edge. In LTR it should grow whenever the arrow overflows.

Right now `computeBubbleWidth` computes `rightEdge` as `arrowInset + scrollViewHeightHalfDis + arrowMargin`. It starts from `minWidth` and adds the overflow `rightEdge - bubbleWidth` only when three things hold: the layout is not RTL, `rightEdge` exceeds `bubbleWidth`, and `minWidth` also exceeds `bubbleWidth`. That last requirement is the cause. When `minWidth` sits at or below `bubbleWidth` and the arrow overruns the configured width, the overflow is ignored, so the bubble comes out too narrow for where its arrow has to sit.

I'll drop the `minWidth > bubbleWidth` requirement from the LTR check and keep the `!DensityUtils.isRtl()` guard and the overflow formula as they are. I'm not touching RTL handling, whatever the rest of the method does there. Any RTL path still needs a look so the doc comment describes it correctly, and I'll reword the comment to match the new LTR rule. The documented example (anchor 500, bubbleWidth 400, minWidth 450 gives 591) should still hold.

Tests should cover:
- an LTR case with `minWidth` below `bubbleWidth` and an overflowing `rightEdge`, which now grows by the overflow;
- the no-overflow case, which returns `minWidth` unchanged;
- RTL inputs, whose results should not change.